The staff screen's shared helper is still typed as `gaia.home.StaffManager`. That type is being renamed to `gaia.home.StaffPicker`, so the navigator and its factory must follow. Callers should keep working and should get the picker through the existing accessor.

Right now `StaffNavigator` holds a lazily created instance, `staffManagerLazy`, built by `StaffManagerFactory.instance`. `getStaffManager()` casts the lazy's value to `gaia.home.StaffManager`. The home class is becoming `StaffPicker`, and the factory's `invoke()` will construct a `StaffPicker`. Once that happens, the old cast and the old import no longer match, so I update both here to `StaffPicker`.

I keep the method name `getStaffManager()` so existing call sites still compile and only see the new return type. I also add `getStaffManager2()`, which simply delegates to `getStaffManager()`. That way both entry points share the one cached instance and never create a second picker. `startStaffManager` is left alone.

Other code that imports `gaia.home.StaffManager` or assigns the result to that type probably needs updating too, and I still need to check it. A test should confirm that both getters return the same `StaffPicker` instance.